Two problems in VdexFileUtils. First, rebuilding a dm zip by copying entries from an existing archive can fail: copied entries keep a stale compressed size. Second, rewriting a vdex file goes on even when the section-header check or the data copy fails, which can produce a corrupt output. Both should fail cleanly instead.

When building the new dm zip, the loop takes each ZipEntry from dmZipFile, skips PRIMARY_PROF_NAME, and passes the same entry object to putNextEntry. That entry still carries the compressed size from the source archive. ZipOutputStream recompresses the data, so the real size can differ and the stream can reject the entry with a size mismatch. Setting the compressed size to -1 before putNextEntry makes the stream compute it. I leave CRC and uncompressed size alone, since the data written is the same bytes.

In the vdex rewrite, checkVdexSectionHeaders and copyFileData both probably return a boolean, but the results are ignored. So bad headers or a short copy still lead to outBuffer.force() and a success log. I return false from the enclosing method on either failure, matching how it reports failure elsewhere. I still need to confirm both helpers really return boolean and that early return leaves the streams closed. Tests should cover copying a deflated entry without error, and rejecting a vdex whose headers fail the alignment check.